The JSON adapter for LmmArticleContentFavorites calls its reader and writer through single-letter methods such as b(), g(), u(), y(), z(), d(), h() and e(). It also imports JsonReader and Util from a package whose name says nothing. A reader has to guess what each call does before they can trust how the adapter parses the "id" and "status_ids" keys. I want this adapter, like the sibling adapters, to use Moshi's real reader and writer API under its meaningful names. Parsing and output must stay exactly as they are today. The adapter should be readable and reviewable.

fromJson opens an object and loops while the reader has more names. It matches each name against the options table. An unknown name gets its name and value skipped. Otherwise the value for id or statusIds is read, and that field's bit is cleared in a mask that starts at -1. After the object closes, a mask of -4 means both fields were present. Any other mask, for example -2 when only "id" came in, goes down the reflective constructor path. toJson writes "id" and then "status_ids" inside an object. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). The problem is that every reader and writer call uses an opaque letter, so nobody can check this flow against the comments.

My fix is to import JsonReader from com.squareup.moshi and Util from com.squareup.moshi.internal. Then I map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not touching control flow, the options order, the mask values or the null handling. Restructuring can wait until the names are readable and the logic is easy to check.

JsonWriter, Moshi, JsonAdapter, Types and the lookup imports still resolve from the unnamed package. The writer calls only compile if that JsonWriter really exposes beginObject, name and endObject, so I need to check it. A test should pin down three behaviours. Full input round-trips through the direct path. An object carrying only "id" still builds through the defaults path. An unknown key is skipped without error.